The Paints and Metrics constructors take a trailing bitmask parameter named only `i`, so callers and readers cannot tell what it means without reading the body. The parameter should have a descriptive name that says it selects which arguments get replaced by defaults. Behaviour must not change.

In Paints, the last constructor argument is an int called `i`. When bit 1 is set, shaderPaint is replaced with `new Paint(1)`. When bit 2 is set, indicatorPaint gets the same treatment. After that, both values are null-checked. Metrics follows the same pattern for centerX, centerY and hsl. The comment above each constructor already has to explain what `i` is, and the name itself carries no meaning. Renaming it to `defaultsMask` makes the parameter self-describing. I considered replacing the mask with named constants or overloads, but that changes the public signature callers depend on. A rename keeps the type, the position and the bit values exactly as they are.

This is purely a local rename. The bit tests, the replacement Paints, the default hsl and the null checks stay identical. I'll update the comment that names the parameter. Callers pass the value positionally, so they probably need no edits, though I'll still check whether any documentation refers to `i`. A test only needs to confirm that mask values 0 through 3 still yield the same paints as before.